Throttled click handling in the question-bank screens goes through a `RxViewClicks` helper that is imported from a different package in almost every file. Click streams should come from one standard source, RxBinding's `RxView`, so there is a single dependency to maintain and nothing surprises readers.

In PointsAdapter2, the into-text and centre-layout click streams come from `RxViewClicks.clicks`, which is imported from `rxview`. Other adapters, fragments and activities import a class of the same name from `viewclicks`, `rxbinding`, `rxclick`, `wj` and `rxview`. Why the package differs in each file is unclear. Every call site only needs an Observable of clicks to pass through `throttleFirst`, and RxBinding2's `RxView.clicks(view)` already provides that. So I will change the import to `com.jakewharton.rxbinding2.view.RxView` and rename the calls. I am not writing a new shared wrapper, because that would just be one more local helper.

The throttle windows, the `Consumer` bodies and the per-bind subscriptions stay exactly as they are. The position checks made at click time are also left alone. I will apply the same change in each file that uses the helper. I still need to confirm that the rxbinding2 dependency is declared in the module's build file. A test should confirm that two taps within one second on `intoText` produce only one listener call.